On the card management screen, the highlighted card often isn't the one the user picked. Because list rows are reused while scrolling, the highlight moves to whatever card happens to land in the reused row, and getSelectedCard() then returns that other card. The screen also selects the first row by default even when that card is not usable (its select button is disabled), and after the list is reloaded it can keep pointing at a card that is no longer listed. The selection should stay on the card the user chose, default to the first selectable card, and start fresh when the list is refreshed.

Right now the adapter tracks the selection through selectedHolder, which is a recycled view slot, not a card. On every bind, if the holder being bound is selectedHolder, the code marks it selected and overwrites selectedCard with the data that holder now shows. Once RecyclerView reuses that holder for another position, the highlight and selectedCard both move to an unrelated card. The default also falls on the first bound row whatever its card_status is, so a card whose select button is disabled can end up selected.

I want selectedCard to be the source of truth. In onBind, a row is marked selected when data.equals(selectedCard), and selectedHolder just records which holder last showed it, so it stays an implementation detail. The click listener sets selectedCard = data before calling selectHolder, so the rebind that selectHolder triggers picks up the new card. The default only applies when selectedHolder is null and data.getCard_status() == 1, so it matches the branch that enables selectButton. I'm choosing this over keying on the adapter position because positions shift when the list changes, while the card data does not. It does depend on CardDataBean.equals: if it isn't overridden, identity comparison still works within a single list, but that is worth checking.

A reload brings in new objects, so an old selectedCard would match nothing and no default would be picked either, since selectedHolder is still set. I'm overriding clear() to reset both fields before calling super.clear(). That assumes callers clear before adding new data, which I should confirm. Tests should check that scrolling keeps the highlight on the chosen card, that the first card with status 1 becomes the default, that a non-selectable first row is skipped, and that clear() followed by a new list picks a fresh default.